Status cache errors have nowhere to record when one was last shown, so error reporting cannot space them out and may show the same failure again and again. The status cache settings should remember that time for the running session only, not in saved settings.

Today StatusCacheSettings holds only the recursion scope and the two remote-state scan flags (locks and externals). It implements only Copyable, so code that reports status cache errors has no per-settings place to keep when it last showed one. The error reporting code probably works against an ErrorTimestamp contract, so I make StatusCacheSettings implement it, with a lastErrorTime long plus getLastErrorTime and setLastErrorTime. Keeping the time on the settings object ties it to the configuration the cache uses. A static field would not do that.

The timestamp is runtime state, so I keep it out of saveState and loadState. Its field comment says it is not stored. A zero default means no error has been shown yet. I still need to check whether the Copyable copy path carries the field over, and how settings backups restored through the serializer treat it. They probably leave it alone, because it is never written. A test should pin down that the value set is returned, and that a save and load round trip does not persist it.